The dashboard's navigation title listener is written against unreadable short library names, such as the listener interface NavController.b_2, a destination type j, and fields e and g. That makes it hard to follow and keep up. It should use the real AndroidX Navigation API so it keeps working as the rest of the dashboard moves to readable library calls.

Right now NavigationTitleListener implements NavController.b_2 and overrides a(NavController, j, Bundle). It reads destination.e into the static DashboardActivity.defaultDestination and sets the page title from destination.g. The meaning of those names is unclear. From how they are used, they are probably the destination id and its label. The surrounding dashboard code is moving to named AndroidX, RxJava and ExoPlayer calls, so this listener has to follow. Otherwise it would no longer line up with a controller that is set up through Navigation.findNavController. I'll implement NavController.OnDestinationChangedListener, take a NavDestination, and use getId() and getLabel(). That keeps the behaviour the same, where a wrapper or shim would only hide the old names again.

The shared static defaultDestination stays as it is, and so does the requireNonNull on the activity. A label can be null. setText then probably just shows an empty title, the same as now. I still need to check where DashboardActivity registers this listener. A test should pin down that a destination change updates both defaultDestination and the title text.